Parsing a comment crashes when the author's profile image URL is shorter than expected. Even when the URL is long enough, cutting it at a fixed length can give a broken address. Comment avatars should load at a 240 px size, and an unexpected URL should be kept unchanged rather than crash.

Today CommentItemParser takes authorProfileImageUrl and keeps only its first 71 characters with substring(0, 71). It then appends the fixed "s240-c-k-no-mo-rj-c0xffffff/photo.jpg" tail. So any URL under 71 characters throws, and the parse fails. A URL of different length, or one where the size segment does not start exactly at that offset, gives a wrong address. The position is a guess about the layout and not something the URL tells us. I could add a length guard around the substring, but the cut would still land in the wrong place.

A better fix is to match the path segment just before the trailing "/photo.jpg" and replace only that segment with the 240 px one, using replaceFirst anchored at the end. If a URL does not end in "/photo.jpg", nothing matches and the URL passes through unchanged. Tests should cover four cases: a normal URL gets its size segment swapped, a short URL no longer throws, a URL of another layout comes back untouched, and a query string after photo.jpg leaves the URL unchanged.